The activity that lists e-document subtypes and its recycler adapter name their list, adapter and loop variables exactly like their classes, with a leading capital. Reading `EDocTypeNameRecyclerAdapter.setOnClickItemListener(this)` or `EDocSubTypes EDocSubTypes = new EDocSubTypes(...)`, you cannot tell at a glance whether the code calls an instance or a static member. Lint and style checks flag these names, and they break Java's lowerCamelCase convention for fields and locals. I want these names cleaned up so the code reads clearly, with no change in behaviour: the same rows, counts, click handling and state restore after rotation.

Right now the activity has two fields named exactly after their types. One is `EDocTypeNameRecyclerAdapter EDocTypeNameRecyclerAdapter` and the other is `ArrayList<EDocSubTypes> EDocSubTypesArrayList`. Inside `getData` there is also a local declared as `EDocSubTypes EDocSubTypes`. Java accepts all of this. Where a simple name could be either a variable or a type, the variable wins, so `EDocTypeNameRecyclerAdapter.notifyDataSetChanged()` really does call the field. The problem is for people reading it: every call site looks like a static call on the class. The local in `getData` hides the `EDocSubTypes` type name for the rest of its block, and that is a trap for anyone who later edits the loop body. The adapter has the same habit. Its field and its constructor parameter are both called `EDocSubTypesArrayList`.

The fix is simply to lowercase the first letter so the names follow the lowerCamelCase the class already uses for `recyclerView`, `title`, `appNo` and `categoryNameDisplayed`. The fields become `eDocTypeNameRecyclerAdapter` and `eDocSubTypesArrayList`. For the loop local in `getData` I'll use the singular `eDocSubType`. It holds one item, and a singular name keeps it clearly apart from the list it is added to. I considered renaming the types instead, but the classes are probably used elsewhere and their names are fine. The variables are what is wrong. I also don't want an `m` prefix or any other scheme that nothing else in this file uses.

I'll keep this to identifiers only, so the review diff stays easy to check. No expressions, control flow or literals change. That includes the odd leading indentation on the list reset in `getData` and the `if(isEdoc)` guard without braces, which stay as they are. The constant-style `MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE` is a separate naming question and I'll leave it alone.

Every use has to move together. In the activity that means the field declarations, the restore from `savedInstanceState`, adapter setup in `settingAdapter`, list building in `getData`, the single-row refresh that calls `set`, `updateDataList`, `notifyDataSetChanged` and `setOnClickItemListener`, and `onSaveInstanceState`. In the adapter it means the field, the constructor parameter and the `this.` assignment, plus `onBindViewHolder`, `getItemCount` and `updateDataList`. If there are other references to these fields in parts of the files I'm not editing, the compiler will report them, so a clean build is the first check. Getting one wrong is not dangerous: an unrenamed reference would be read as a type name and fail to compile rather than quietly compile to something else.

Saved state is the one place a rename could leak outside the code. The bundle keys come from `R.string.save_instance_edoc_subtypes_list` and the other string resources, and those are untouched. Only the Java variable passed to `putSerializable` and read back from `getSerializable` changes name. The serialized `ArrayList<EDocSubTypes>` doesn't record the activity's field name, so state saved before the change still restores. The comment about the adapter holding the same list object as the activity stays true, because the constructor still keeps the passed reference without copying it.

There's no new behaviour to test, so testing means confirming nothing moved. The list should show the same subtype rows with the same scanned and uploaded counts. Returning from a subtype should update the counts of only the selected row, although `notifyDataSetChanged` rebinds the whole list. After a rotation the activity should come back with the same list and selected index, which confirms the save and restore path still uses the matching keys. It is also worth checking the app tracker flow, where every row shows zero scanned and zero uploaded. That confirms `getData` still fills the renamed list in that branch.